The colour bar view is more elaborate than it needs to be. It keeps a separate helper just to compute half the view's height. Its thumb is drawn in two layers, a dark grey ring with a disc of the current colour inside. The class comment also runs over several lines to say little. I want a leaner view with a single plain dark knob and a one-line comment. The bar, the thumb's track and the touch-to-colour mapping must stay exactly as they are, so that callers and listeners see no change.

Today `ColorSeekBar` derives everything from `radius()`, which is half the height. `onDraw` computes `left` and `right` from it, and `cy` separately as half the height. It draws the gradient strip from `cy - r/3` to `cy + r/3`. It then draws a `DKGRAY` circle of radius 0.9r and, on top, a circle filled with `colorAt(position)` at 0.7r. `onTouchEvent` calls `radius()` too. Since `cy` is always equal to r and `left` is r, the helper and the extra names add nothing. I can write r as `getHeight() / 2f` in both methods and express the strip as r·2/3 to r·4/3. Those are the same bounds as before.

For the thumb, I choose one dark circle of radius 0.8r at `r + (right - r) * position / 100f`, vertically centred at r. This is the centre the old thumb used. The inner colour disc goes, so `onDraw` no longer calls `colorAt`. The touch path still reports `colorAt(position)` to the listener. I could keep the helper and only drop the inner disc, but a one-line expression used in two places does not earn its own method. The `width <= 0` guard in `onTouchEvent` stays as it is. At positions 0 and 100 the 0.8r knob is centred at r or `getWidth() - r`, so it stays inside the view.

A test should pin the strip bounds, the knob centre at positions 0, 50 and 100, and the listener receiving white at position 50. The same trimming of comments and small helpers is going on in the colour filter generator and the thumbnail adapter, which probably also wants a look.